BoxApiFactory and the other generated API factories return their module results through single-letter Preconditions methods (f here, d in the ApiModule factories). The names do not say what check runs. The factories should call the descriptively named not-null check, and their comments should match.

Right now provideBoxApi takes the BoxApi built by NetworkModule.boxApi from the Retrofit it is given and returns it through Preconditions.f. The header comment names the same method. From the name alone it is unclear what f checks, and the ApiModule factories use a different letter, d, for what is probably the same guard. A reader cannot tell that these are one null check on the value a provides method returns. So I will call Preconditions.checkNotNullFromProvides in every factory. It states its purpose, and both the NetworkModule and ApiModule families will end up on one name.

Nothing else changes. The class still caches no BoxApi, and each get() still repeats the provider lookup and the module call. The header comment has to name the new method so it stays accurate. The same swap is needed across the sibling factories, and any other caller of f or d still needs a look. A test should confirm that provideBoxApi returns the module's BoxApi unchanged, and that a null from boxApi is probably still rejected rather than passed through.